The label-placement descriptor class `y.G.A_2` exposes its getters under one-letter names such as `Đ()`, `ě()`, `đ()`, `Ć()`, `Ğ()` and `Č()`. Readers cannot tell which one returns the placement along the edge, the side of the edge, the distance, the angle or the frozen flag. Callers across the layout code are hard to follow and easy to get wrong. These accessors should have descriptive names that match what their doc comments already say. Every caller should use them, with no change in behaviour, so that label-placement logic can be read and reviewed with confidence.

In this class (`J`), four movement loops start by reading `label.ħ().Đ()` into a local named `side`. The `placementCode` method reads `params.ě()` into a local named `position`. Two size and position helpers read `params.đ()` and clamp it with `Math.max(0.0D, ...)`. The descriptor class documents what each accessor means. `Đ()` returns the placement along the edge as a set of bits, `ě()` the side of the edge, and `đ()` the preferred distance to the edge, where a negative value means none is preferred. None of that shows at the call sites.

The fix is to rename the accessors in `A_2` to `getPlacementAlongEdge()`, `getSideOfEdge()`, `getDistanceToEdge()`, `getAngle()`, `isAngleRelativeToEdgeFlow()` and `isFrozen()`. Then I update every caller. I could instead add named aliases and leave the old methods in place. That would keep two names for the same value and leave the confusing calls scattered around. A straight rename is simpler and the compiler catches every missed caller. I am not renaming the setters (`ā`, `Ă`) or predicates like `ć()`, `Ė()`, `ĝ()` and `ē()` in this pass. Their meaning is less clear from the doc comments I have, and widening the scope risks mistakes.

The local names in this file show an oddity. The movement loops call the placement-along-edge value `side` and compare it with 1 and 2. I keep the comparisons as they are; the values and logic stay identical. I also leave the local names alone for now, though `side` holding the along-edge placement is misleading and probably worth a follow-up rename. In `placementCode`, `position` holds the side-of-edge value and is checked against 32. That still reads correctly once the getter is `getSideOfEdge()`. The distance clamps keep their `Math.max(0.0D, ...)` wrapping, so negative distances still count as 0.

Beyond this file, many callers need the same edits. These include `EdgeBundles`, `Q`, `NodeLabelPlacer`, `sA`, `R`, `k`, `RouteAssigner`, `u` and `DirectedOrthogonalLayouter`, plus others I still need to find by building the project. The class `sA` copies descriptors with overloaded setters `ā(byte)` and `ā(double)`. The argument types there must stay the same so the same overload is chosen. Code that reaches these methods by reflection or by name strings would not be caught by the compiler and still needs a search.

This is a pure rename, so tests should confirm nothing moved. For a descriptor with known placement, side, distance, angle and frozen state, each new getter should return the value that was set. A layout run with labels placed on the left or right and near the source or target should give the same label positions as before. One case should use a negative distance to check that it is still treated as zero.